The app-list loaders use raw numbers for package-manager query options and application flags: 8192, 0x80, 1, and 0x40000 in the move-list loader. A reader cannot tell what is being checked. The filtering logic should state its intent plainly, with no change in which apps are listed or how they are grouped.

In AppDelLoadTask the app list comes from getInstalledApplications(8192). The loop then classifies each ApplicationInfo by testing flags against 0x80 and 1. If the app is an updated system app, or lacks the system bit, it counts as not a system app. Only untouched system apps are treated as system apps. The code works, but the intent lives only in a comment. I plan to swap each literal for the framework constant with the same value: PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM. Behaviour stays identical, so this is readability only, and a pure rename keeps the review trivial. I am not restructuring the if/else chain.

MoveListLoadTask has the same pattern plus 0x40000, which becomes FLAG_EXTERNAL_STORAGE. Its comments need updating to match. I am leaving 0x20000000 alone because it is unclear which named constant it corresponds to. A test would check that untouched system apps are still excluded and updated system apps are still listed.